The URL detail screen ("详情") that opens a notice link should share the app's common web-view layout, not keep a layout of its own. It must still load the passed "url" extra in place, with links opening inside the page rather than in a browser.

Today URLActivity inflates R.layout.activity_url and looks up its WebView as R.id.webview. It sets a plain WebViewClient so links stay in the page, and it loads the "url" intent extra. The aim is to have this screen use the shared activity_webview layout. That layout's WebView carries the id webview_xieyi, so both the setContentView call and the findViewById lookup in findViews have to move together. If only one of them changes, the lookup returns null and setWebViewClient crashes. The back title, the WebViewClient and the url loading stay as they are. Whether activity_url can then be deleted, and whether other code still refers to R.id.webview, is a separate check I still need to make across the project.

The test in MessageJobsTest that launches URLActivity from the notice message finds the WebView by id and checks getLastLoadedUrl against the extra. That lookup must switch to R.id.webview_xieyi. The test should keep pinning down that the loaded url equals the one passed in the intent. The other test edits in this round only remove unused helpers, imports and a region-row test, and don't touch this screen.